The fragments currently reach the shared context through the application-wide accessor on ActivityMain in inconsistent ways: some call getContext(), others call g(). The indicator-options and output-channel pickers and the media scan after a log is closed should all use one clearly named application-context accessor, so the code is easier to read and maintain.

In this fragment, three places use ActivityMain.getContext(). One builds the Intent for ActivityCustomList, carrying the Polling_Type list, the selected polling type and the "Indicator Options" header. The other two call MediaScannerConnection.scanFile on the CSV file once csvWriter is closed: one inside the touch handler, one in the stop path. The sibling fragments do the same work, but several go through an unclear g() method instead. Both forms are meant to return the application context from ActivityMain. I want every caller to use getAppContext(). The name says what the context is, and neither starting an activity with an intent carrying list extras nor scanning media needs anything tied to a particular activity.

I could switch these calls to the fragment's own activity instead, but then each call would depend on the fragment being attached at that moment. The media scan callback may also outlive the screen that started it. An application context is the better fit for that. Since the context is unchanged, the intents and scans should behave exactly as before. So this is a rename across DiagnosticFragment, DiagnosticCenterFragment, CalibrationFragment and Sp236CalibrationFragment, plus probably other files. ActivityMain itself needs a look to be sure getAppContext() exists and that the old names can be retired once nothing calls them. A test should check that tapping the indicator button still opens ActivityCustomList with the same extras, and that stopping a log still triggers the scan.